In the smart equipment list, an AHU card's machine status label sometimes doesn't show, or the separate AHU status label lingers after the unit stops. This happens when rows get reused while scrolling. Every card should show the correct run/stop text, and no stale status label should remain.

In the adapter's bind logic, when the system value is present I set machineStatusTxt to either the "run start" or "run stop" string. Only the running branch hides ahuStatusTxt. Neither branch forces machineStatusTxt visible. The views are recycled, so a holder that another path previously hid can come back with the text set but invisible. Likewise, a stopped unit can inherit an ahuStatusTxt that was visible from an earlier bind. The cause is state left over from the previous row, not wrong data.

The fix is to reset visibility explicitly in both branches. I make machineStatusTxt visible whenever I set its text, and in the stop branch I also hide ahuStatusTxt, matching what the start branch already does. This is smaller and safer than resetting every view at the top of convert. Other paths that hide machineStatusTxt probably need a look to confirm they stay consistent. A test should scroll a list that mixes running, stopped and differently configured AHU items, then check that each card's labels match its own state.